The inset box drawing in McArayuz writes its white highlight colour as a raw hex literal on the bottom and right edges. The file should use its named white colour there, so the palette is defined in one place and the code is easier to read. The drawn output should not change.

The inset routine fills the area with the given colour `ic`. It then draws a dark 0xFF373737 edge along the top and left, and a white 0xFFFFFFFF highlight along the bottom and right, all through `g.m_280509_`. Those two white calls repeat a literal that the class probably already names as `BEYAZ`. If the palette ever changes, this spot would drift from the rest of the file. I plan to swap only those two literals for `BEYAZ`. I'm leaving the dark edge colour as it is, because I'm not sure a matching constant exists for it.

First I need to confirm that `BEYAZ` is defined and reachable from this class. It must hold exactly 0xFFFFFFFF, with full alpha included. Otherwise the highlight would render differently or become translucent. The coordinates stay exactly the same. A check should confirm that an inset box still renders pixel-identical, with a white bottom row and a white right column.